Network requests across the app pass the HTTP method to their request constructors as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be stated by name wherever a request is built, so the intent is obvious and stays correct.

In AvailabilityListener, the token-refresh path builds an ApiRequest to the generateToken endpoint and passes the literal 1 as the method argument. Volley defines Request.Method.POST as 1, so the request already goes out as a POST. The problem is readability, not behaviour. The same magic number appears in the token requests of the other listeners and activities, and in the profile, booking, config and cancel requests. I want every call site to name the method the same way. That way a search for POST finds them all, and a mistyped integer cannot quietly send the wrong verb.

I am using Volley's own Request.Method.POST constant rather than adding a local constant, because Request is already the type these call sites work with. AvailabilityListener already refers to Request<?>, so it probably has the import. TokenErrorResponseHandler does not, and needs the import added. Because the value is the same, behaviour does not change. A test could capture the constructed request and assert that getMethod() equals Request.Method.POST.